ServerMessage in the app.lens2 message classes still uses the terse names nj2, mg0, MessageMethod and f(...) for its base class, schema info, method enum and dispatch override. Its sibling message classes are moving to one shared, descriptive vocabulary. ServerMessage should read the same way they do. Today it is hard to follow and inconsistent with its neighbours, and once those old names are retired across the package it risks no longer compiling. Its behaviour must stay exactly as it is.

ServerMessage today extends nj2<ServerMessage, ModelSpecFactory> and overrides f(MessageMethod, Object, Object). That method switches on the enum ordinal and returns a constant byte 1, null, an mg0 built from DEFAULT_INSTANCE with the field-name list, a fresh instance, and so on. Its static initializer registers the default instance through nj2.m. Those names say nothing about their roles. The package is being normalised so every message extends GeneratedMessageLite, overrides dynamicMethod(MethodToInvoke, ...), returns a RawMessageInfo from case 2, and registers through GeneratedMessageLite.registerDefaultInstance. ItemReference, LensGroupMessage, BitmojiAppEventMessage2 and others are getting the same treatment, so I'm bringing ServerMessage in line. I'm not adding a local alias, because that would keep two vocabularies alive.

I'll change the import to com.belrorix.camerakit.internal.MethodToInvoke and drop the same-package imports of mg0 and nj2, which are redundant anyway. I'll rename the superclass, the override and the registration call, and swap mg0 for RawMessageInfo with identical arguments. The ordinal cases, field-name strings, the empty info string and the ModelSpecFactory type argument stay untouched. The override must still match the base class's abstract method exactly, or @Override will fail to compile. The cases past those I touch, and the parser, still need a look for any other old names. A test should round-trip a ServerMessage through its parser and check that the default instance is what the class registers. That would show that the serverMessageId_, messageTrackingId_, isGroup_, isArroyo_, senderId_ and serverMessageType_ fields survive.